The themed content lambda declares its captured scope and direction with the wrong types. The scope goes to the interaction modifier as an indication source, so it should be typed as one. Both fields and the constructor should use types matching what callers and consumers exchange, so the code type-checks and reads honestly.

ThemeContentLambda stores a scope typed as Scope and a layout direction typed as DirectionSpec. Its body passes the scope straight into ModifierHelpers.withInteractions alongside the remembered ColorSpec. So the value really acts as an indication source, and the Scope label hides that. The direction field is read into a local and handed on with the content action, style and flag. Its real type is NodeRole, although that name does not obviously fit a direction and I am not sure why. The same kind of mismatch appears in nearby code, where getCombinedContext, lookup and a shape factory's create get their declared types corrected. So this is one sweep of type fixes.

I am only retyping the two fields, the matching constructor parameters and the local in the body. Nothing about the order of constructor arguments or the logic changes. I should not rename the fields, so call sites keep working by position. I still need to check every place that builds ThemeContentLambda and make sure it passes an IndicationSource and a NodeRole. I also need to confirm that withInteractions accepts an IndicationSource as its third parameter. A compile of the module is the main check. A small composition test could confirm the interaction modifier still gets the same scope instance.